The screen for an accepted order builds its order-notice helper, the one that shows the Google Pay notice for an order paid with Google Pay, under a type named `LocationOverlay`. It holds its preferences as `AppPreferences2`. Neither name says what the object does, so anyone reading or changing the notice logic goes to the wrong place. The screen should refer to the dialog helper and the settings store by names that match their roles. Behaviour must not change: the notice still appears once per order, respects the city setting, and closes with the screen.

Right now `NotificationOrderIsAcceptedActivity` reads the city time-zone provider, city settings and the preferences object from the app component. It casts the preferences to `AppPreferences2`. On every start it creates a `LocationOverlay` with the activity, its lifecycle and those three dependencies, and stores it in `appDialogs`. The field name already says "dialogs" while the type says "overlay". That mismatch is the problem.

I'm giving the notice logic a type named for what it is. It is a lifecycle observer that shows the Google Pay notice once per order. It skips the notice when the cached city settings set `google_pay_notice_disabled`. It records the order in the per-order `pushSettingsPref` so the notice is not shown twice, and it dismisses the dialog in `onDestroy`. Its constructor takes an `AppSettings`, so the activity's field and the cast of `appPrefsProvider.get()` have to move to that type. Otherwise the call no longer compiles. I'm deliberately not removing `AppPreferences2` everywhere: the permission-check code and the radar map setup still use it, so I only retype what the dialog helper consumes here. The radar activity also imports the new name. MainActivity builds the helper under an alias, so that needs a check too. The rest of the activity keeps its current binding, timezone provider and settings manager handling.

Edge cases to keep: the helper is constructed even when no notice is shown, and it receives the activity lifecycle. A test should pin down four things. The notice shows for a first visit to an order. It does not show a second time for the same order. It stays hidden when the city setting disables it. Destroying the activity dismisses an open notice.